The airport search should open already listing the airports nearest to the user whenever location permission is granted and the device has a GPS fix. Nothing checks this today, so it could quietly break and users would land on an unhelpful list. A test should pin that behaviour, including the nearest-first order.

The suite already drives the flight search screen under Robolectric. The existing test calls `AuthHelper.init` at the start, sets `AuthHelper.instance` back to null at the end, and waits on asynchronous results with `idleUntil`. No test covers `AirportSearchActivity` being opened with a location available, so the nearest-airports behaviour has no guard. I'll add a test for it in this file and keep the same auth setup and teardown so no state leaks into other tests. Nothing else in the project needs to change.

I'll use Robolectric shadows rather than mocking a location service. The shadow application grants `ACCESS_FINE_LOCATION`, and the shadow `LocationManager` gets a last-known GPS location at 25.03, 121.56, which is in Taipei. Building the activity with `setup()` runs the real startup path. Loading is probably asynchronous, so I'll wait until `search.airports` is non-empty before asserting. The assertion compares the exact ordered codes TSA, TPE, RMQ. That checks both which airports are chosen and that they are sorted nearest first, and it also limits the result to those three.